Attaching a mobile bill to a claim loses the file's content when the file comes from a downloads or cloud provider. The claim is sent with an empty document instead of the bill. Whatever the picker returns should be sent in full, because the attachment is the evidence for the claim. When a picked file cannot be opened, the user should see "Unable To Read File." and no file name should appear as selected. The mobile bill claim test should cover both cases.

The mobile bill fragment opens the picked URI with the content resolver. It sizes a byte array from `task.available()`, calls `read` once, and Base64-encodes the result. `available()` is only an estimate. A provider stream behaves like a pipe and reports 0 before anything is read, so the array is empty and the sent attachment has no content. Even when `available()` is non-zero, a single `read` may return fewer bytes than requested. I will read the stream to end of file with `Okio.buffer(Okio.source(task)).readByteArray()`. Okio is probably on the classpath already through the HTTP stack, and it is shorter than a hand-written loop into a `ByteArrayOutputStream`.

The catch blocks call `Toast.makeText` directly. This encoding probably runs off the main thread, since it returns the string from what looks like a background task, and a toast raised from there would fail. I will post those toasts through `getActivity().runOnUiThread`. The "Unable To Read File." message and the clearing of the file name probably come from the caller when encoding yields null. I still need to check that path rather than assume it.

The existing test picks a plain `file://` URI, whose stream reports its real size, so it never exposed the bug. The test should first pick a file that does not exist and assert the toast and an empty `selectedFileNameTextView`. Then it should pick a FileProvider content URI whose registered stream overrides `available()` to return 0. Finally it should decode the attachment's `encodedString` and check that it equals the original text. The app URL-encodes the Base64, and `BASE64Encoder` may insert line breaks, so decoding needs a URL decode followed by a MIME decoder. The base test case needs helpers for this decoding and for picking by `Uri`.